The location picker crashes when the user taps the home button, taps the pick-location button, or types a search before the map finishes loading, or after the home button has already dropped the map reference. Each of these actions should behave sensibly instead of throwing a null reference error.

The activity keeps a `map` field that is probably only filled once `onMapReady` fires, and the home-button handler sets it to null before calling `finish()`. Three places dereference it without checking: `onHomeButtonClick` calls `map.clear()`, the pick-location click listener calls `map.getCenterOfMap()`, and `getSearchQuery` calls `map.getUserLocation()`. A fast tap or a search typed before the map is ready, or a second event after home was pressed, therefore throws.

I prefer local null guards to disabling buttons until the map is ready. They also cover the window after the reference is dropped. On home I skip `clear()` but still null the field and finish. A pick with no map just returns, because there is no sensible centre to report. For search, a missing map gives a null last-known location, which the existing null check already handles by building the query without a user position. Tests should drive each of the three paths while `map` is null and check that there is no crash, that home still finishes, that pick returns no result, and that a valid query is still built.